The hand-written factory classes, CheckoutRepositoryFactory among them, still type their constructor parameters, fields and static create methods with the short-named provider interface `di.f`. Sibling factories across the codebase are moving to Dagger's own `dagger.internal.Provider`. As long as this class keeps `di.f`, the component wiring that builds it has to hand over a different provider type than its neighbours get. That blocks a consistent dependency graph. I want this factory to take and expose Dagger providers for all five of its dependencies, with no change to what it builds or the order of its arguments.

Today CheckoutRepositoryFactory implements `c_2<ApiClient>` and holds a MetricsModule plus five provider fields: apiProvider for RiderRequestContext, mapperProvider for RefreshTokenAuthenticator, storeProvider for PreconditionFailedInterceptor, cacheProvider for TrustConfigProvider and sessionProvider for AccessTokenUpdateInterceptor. Every one is declared as `f<...>`, imported from `di.f`. The constructor and the static `create` take those same types in that order and just store them. The field names don't describe what they hold, and the existing doc comment explains the mapping. I'll keep both the names and the comment, because callers depend on argument position, not on names.

The motivation is consistency. CheckoutServiceFactory, ViewModelFactory and AccessibilityMapperFactory are all switching from `di.f` to `dagger.internal.Provider` in the same sweep. If this file stayed on `di.f`, whatever component code feeds it would have to keep supplying the old type just for this factory. I could add an adapter or a second overload that accepts either type, but that doubles the surface for no gain. A straight type swap on the import, the fields and both signatures is the smallest change that matches the siblings.

Edge cases and knock-on work. The `get()` body, which the hunks don't cover, calls something on each provider to fetch values, probably `get()`. I need to check that the method it calls on `di.f` also exists on `dagger.internal.Provider` with the same name. If it doesn't, the body has to change too. The `di.c_2` and `di.e_2` imports stay, since the class still implements `c_2`. Every call site of `create` or the constructor must now pass Dagger providers, so the component or module code that wires CheckoutRepositoryFactory needs a look. I also need to confirm that `di.f` has no remaining users that would break once it's unused here, and that nothing else still passes `di.f` instances to this class.

For testing, a test should build the factory through `create` with Dagger providers returning stub instances of the five dependencies. It should then assert that the resulting ApiClient is produced without error and that each field holds the provider passed at its position. That pins down both the new type and the unchanged argument order.